The index sidebar's letters shrink permanently once the view is drawn in a short space: after a small layout, later draws never return to the configured text size. Separately, a pending auto-hide of the letter popup can hide it while the user is still touching or dragging. Letters should keep their size, and the popup should stay visible during touch.

In onDraw the code clamps the text size to the per-item height so letters fit. It does this by assigning (int) itemHeight straight to the textSize field. Once the view is drawn with a small itemHeight, the field keeps that smaller value. A later draw with more room starts from the reduced size, so the letters never grow back. The fix is to compute a local drawSize starting from textSize, clamp that, and pass it to paint.setTextSize. The field then keeps the configured size. I keep the offset calculation as it is, since it already reads textSize before the clamp.

In the touch handler, ACTION_DOWN and ACTION_MOVE make dialogText visible. A MSG_HIDE_DIALOG message, probably queued on handler by an earlier release, can still fire during the new gesture and hide the popup. Calling handler.removeMessages(MSG_HIDE_DIALOG) before showing the popup stops that. Tests should check that textSize is unchanged after a draw with a small height, and that the popup stays visible when a touch starts while a hide is pending.